The recommend-share screen, which shows the sharing price, counts and rules for one BetPostRecord, still sits on a base activity whose hooks and fields have unclear one-letter names: a layout hook, a setup hook, a component getter and a presenter field. Its sibling activities (adding posts, creating handouts, creating lectures) are moving to the readable MVP activity base. This screen should move with them so the code reads the same everywhere. What the screen does must not change: its layout, sharing and callback behaviour stay as they are.

Today RecommendShareActivity extends a_2, named by its full path under com.hwangjr.a.a.d.a. It overrides a() to inject itself through r(), and it overrides b() to return R.layout.activity_recommend_share. Every presenter call goes through the field f_4: the share click calls fetchShareInfo, the ShareBuilder result calls reportShare, and onShareResult calls submitCallback. None of these names say what they do. AddPostsActivity, CreateHandoutsActivity and CreateLectureActivity are getting the same move onto MvpActivity, with initViews, getLayoutId, getComponent().inject(this) and a presenter field. Leaving this screen on the old base would keep two ways of writing the same activity.

The move is mostly a rename. I import MvpActivity instead of spelling out the package in the extends clause. a() becomes initViews, still calling inject on the component. b() becomes getLayoutId and returns the same layout. Every f_4 reference becomes presenter, including the qualified RecommendShareActivity.this reference inside the anonymous ShareBuilder. Like the sibling activities, onBackClick and onShareResult move from private to package-private, probably so tests in the same package can call them directly. The condition in onShareResult stays as it is: a result of exactly 1 calls submitCallback with the postId, and every other value is ignored. Nothing about the BindView fields or the ShareBuilder chain needs to change. I still need to check that MvpActivity really declares initViews, getLayoutId, getComponent and a presenter field visible to subclasses, and that the component still has an inject overload for this activity.

A test should pin down that getLayoutId returns R.layout.activity_recommend_share. It should check that the share click calls fetchShareInfo, that a share result is passed on to reportShare, and that onShareResult calls submitCallback only when the result is 1.